The adapters built on HeaderFooterAdapter2 reach for their Context through an accessor called getContext2 rather than the conventional getContext. The name is unclear and inconsistent with how the rest of Android code reads. We want every adapter, including SquareTopicAdapter2, to obtain its Context through a plainly named getContext call. This keeps the adapter family uniform and easier to maintain.

SquareTopicAdapter2 calls getContext2() in two places. The first is onCreateItemViewHolder, where it inflates item_topic_my with View.inflate and a null parent, then sets MATCH_PARENT/WRAP_CONTENT layout params. The second is the bind path, where it passes the context to ImageLoader2.displayImage for the topic media URL with "!s1" appended. The same accessor appears in sibling adapters: TopicRankAdapter, SquareTopicAdapter and InterestClubDiscoveryAdapter. So the rename has to happen across all of them together, and the base class's accessor changes along with them. I'm not adding a second alias or keeping getContext2 as a forwarding method, because leaving two names around is exactly the inconsistency I'm removing.

In this file I only switch the call sites to getContext(). Inflation, layout params, the "!s1" suffix and the text bindings all stay exactly as they are. I still need to check that getContext() in HeaderFooterAdapter2 returns the same Context the old accessor did. I also need to search the project for any leftover getContext2 callers that would break the build. A test should confirm the item views inflate and images load with the same Context as before.